Every list built on the shared recycler-view manager base class has to supply its own layout manager, even though most of them are plain vertical lists. The base class should give a vertical list by default, so that only lists laid out differently need to say so.

Right now BaseRecyclerViewManager declares createLayoutManager as abstract. Every subclass therefore has to write the same small override. SliceShapeDelegate is the exception: it is a horizontal strip and returns a horizontal LinearLayoutManager. Most of the others probably just return a plain LinearLayoutManager on the stored context. I can make the method concrete and return new LinearLayoutManager(context), which is vertical by default, and document that default. Subclasses can still override it, so SliceShapeDelegate keeps its horizontal layout. That is less intrusive than adding a separate orientation hook.

Existing overrides such as WordLibraryDelegate's can stay. They become redundant and can be dropped later. I should check that context is already set by the time the base class calls createLayoutManager, because a null context here would fail quietly at first. A test should confirm that a subclass with no override gets a vertical LinearLayoutManager, and that an overriding subclass still gets its own layout manager.